The client token refresh during config sync still goes through the old async helper types while the rest of the namespace loading repository's requests use RxJava. The refresh should be timed under "refresh_client_token_time_seconds", and on success the new access and refresh tokens must be saved to preferences. The token store and the saved client id must also be updated. Separately, a trace log entry naming the namespace is wanted once push channel subscription finishes, so menu sync problems can be followed.

RepositoryFunction is a Consumer whose accept only knows two steps. Kind 17 starts the "get_base_url_time_seconds" timer, and every other kind stops it. If I pass kinds 21, 22 or 23 from the refresh chain in ConfigSyncCallback as things stand, each one silently stops the base URL timer. The refresh would go untimed and the tokens would never be stored. That is why accept has to learn these kinds before ConfigSyncCallback can drop its AsyncValue-based callbacks for Single, ChainedRequest and RepositoryFunction.

I am keeping the class's existing pattern of one class whose kind picks the step, and I am turning the if/else into a switch. Kind 21 starts the refresh timer and kind 22 stops it. Kind 23 casts the value to ClientRefreshTokenResponse and puts CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN into prefs in one apply. It then calls tokenStore.setToken and saveClientId. The default branch still stops the base URL timer, so kind 24 behaves as before. Kind 23 must only be attached to the refresh response, through the chain's doOnSuccess, because any other value would fail the cast. For the push channel step (kind 13) the class also implements Action. Its run logs to MENU_SYNC_TRACE with the namespace and does not look at kind. Where kind 13 is attached to the push subscription still needs a check.

A test should show the following. Kind 21 starts and kind 22 stops "refresh_client_token_time_seconds". Kind 23 writes both tokens, sets the token store and saves the client id from the response. Kind 24 still stops the base URL timer.